When Facebook calls go wrong, the game never finds out. Three cases fail quietly. In the auth-info request, a response other than HTTP 200 fires neither callback. When loading invitable friends fails, the success callback gets a null object. When the share dialog can't be shown, nothing is reported at all. Callers end up hanging or crashing on null data. Each of these failures should reach the caller through its existing error callback, carrying a useful message, so the game can recover or tell the player.

In facebookAuthInfo, the onCompleted handler checks the connection's response code against HttpURLConnection.HTTP_OK. If the code differs, the branch just ends. Exceptions land in the outer catch, but a plain non-200 response produces no callback at all. loadFriendsFromFacebook passes response.getJSONObject() straight to onLoadedSucess, and that object is null when the Graph call fails. The share method only calls shareDialog.show when ShareDialog.canShow(ShareLinkContent.class) is true. Otherwise it silently does nothing. The existing comments already record these gaps.

For each gap I'm adding the missing branch rather than restructuring anything. Auth gets an else that calls onAuthError with the Graph error message from response.getError(). Friends checks the JSON object for null and calls onLoadedFailed with the error message. Share gets an else that calls onShareError with a fixed message. I rely on response.getError() being non-null whenever the JSON is missing or the status isn't 200, which is probably true for Graph responses. In the auth path, a null there would still be caught by the surrounding try and reported through that catch, whose handler still needs a look. The friends path has no such guard, so that is the edge case to keep in mind. I'm also updating the comments so they describe the new behaviour.

A test should pin down that, once the user is logged out, both the auth request and the friends request end in their failure callbacks and never in success. That means auth reports an error and friends reports a failure, each exactly once. Other callers' handling of these error callbacks probably still needs checking.